The selection entry point on EditorViewModel, the method that selects an asset by its uuid or clears the selection when given an empty string, is currently named selectByUuid. Its name needs to be M so that it matches the short names the rest of the editor code probably expects, such as h(), t() and w(). Every caller, including the tests, has to use that name. Selection behaviour must stay exactly the same.

Right now, selectByUuid(String uuid) on EditorViewModel posts the chosen uuid to the UI. An empty string clears the selection. Many places call it: the track view on ACTION_UP, the sticker, text-template and edit panels after creating or changing an asset, the menu after a delete, the freeze-frame task, the reverse flow, audio insertion, and re-selection inside EditorViewModel itself. The tests call it too, through activity.p or through viewModel. The job is only a rename to M. The method's body and signature stay as they are.

I could keep selectByUuid as a thin alias that delegates to M. That would leave two names for one operation and let callers drift between them, so I am renaming it outright and updating every call site in the same step. Since the method is final, there are no overrides to chase. I still need to search the whole project for anything that refers to the old name, including places outside the hunks I am touching, and probably any string or reflective reference. The existing tests should keep pinning the behaviour unchanged through the new name. Selecting a sticker must still frame it, and its frame must still open StickerAnimationPanelFragment. Passing "" must still leave the frame container with zero children. The keyboard-hiding test and the template-text test must also still pass.